The drawing-record classes in layout4 still extend the old EscherRecord base and write through DocumentSink, while the rest of the record hierarchy is moving to a shared base type and a common binary writer. ShapeBoundsRecord needs to follow that move so it keeps compiling and serialising the same bytes.

ShapeBoundsRecord reads left and top as ints, keeps width and height internally, and writes the right and bottom edges by adding left + width (and, I expect, top + height). Its base class is EscherRecord and its writeBody takes a DocumentSink. The sibling records (PairRecord, BinaryDataBlock, ShapeRecord3, DrawingContainerRecord and others) are being moved onto OfficeArtRecord with writeBody(BinaryWriter). If this class is left behind, its override no longer matches the abstract signature and the package breaks.

The fix is only a rename of the base class plus switching the writer parameter type and adding the BinaryWriter import. The body stays the same. readBody still takes BinaryReader2. The edge-to-size conversion must stay byte-for-byte identical. I should check that BinaryWriter.write(int) writes the same four-byte little-endian form as DocumentSink did. A round-trip test should read a known rectangle, write it, and compare the bytes, which pins down both the width/height arithmetic and the field order.